Three related failures show up in the workspace helpers. When a target folder is not under any known reference version, looking up its target build crashes with a NullPointerException when it should just report that nothing was found. Resolving a source file that sits in a source-path project reference fails to find the workspace file. And copying files garbles binary content. All three should work reliably.

In findTargetBuild the result of findReferenceVersion is used right away to iterate getTargetBuilds(). Nothing checks it for null. When the folder does not sit under a version folder the caller gets an NPE, not null. The method already returns null when no target build id matches, so returning null early when refVer is null fits the existing contract. Callers probably already handle null. The source-path fallback sits in a catch for NullPointerException. It passes getWorkspaceRelativePath(srcDir[0].toString()) to getFileForLocation. But getFileForLocation expects an absolute filesystem location, not a workspace-relative path, so it probably always returns null here. I'll build a Path from srcDir[0].getAbsolutePath() instead. That also avoids depending on toString() giving an absolute form.

The copy routine reads with FileReader and writes with FileWriter one char at a time. That decodes bytes through the platform charset and re-encodes them, which corrupts binary files and any bytes that are not valid in that charset. Switching to FileInputStream and FileOutputStream keeps the same read/write loop but copies raw bytes. The java.io imports change to match. Tests should check three things: findTargetBuild returns null for a folder with no reference version, a linked source-path file resolves to its IFile, and a file with arbitrary bytes, including non-ASCII, copies byte-for-byte.